The navigation code has redundant casts that the IDE and lint flag, such as casting a button's slot width to int when creating its layout params. These warnings bury real problems. The code should compile without them and behave exactly as before.

In PXNavTri, each sort button gets a RelativeLayout.LayoutParams built from its slot width hA[i] and the shared height. Its left margin is the running total PX, so the buttons sit side by side. The width is wrapped in an (int) cast. Removing that cast is only valid if hA is declared as an int array, so I need to confirm its declaration first. If it were float, the cast would be doing real truncation and would have to stay. Assuming it is int, the cast is a no-op. Nothing about the margins or the init call changes.

The same kind of cleanup applies in PXNavInput. There, a view is cast to TextView only to call setLayoutParams, which is available on the view without the cast. Dropping it there too keeps the two files consistent, and neither edit should change what happens at runtime. There is no new logic to test. The check is that the project still builds, that these warnings are gone, and that the sort buttons and the error label lay out as before.